The "see all programs" screen feeds paged data from a coroutine that lives as long as the ViewModel, not the fragment's view. After the view is destroyed, it keeps collecting and submitting pages into a dead adapter, and it stacks duplicate collectors. Collection should stop when the view goes away.

In SeeAllProgramsFragment I build a Pager flow and launch a coroutine on Dispatchers.IO. That coroutine runs flow.collectLatest and calls controller.submitData for each new PagingData. It is launched in viewModelScope, which is tied to the ViewModel's lifetime. A fragment's view can be destroyed and recreated many times while the ViewModel survives, so every onCreateView-style setup probably leaves one more collector running. Each of those can push data into a controller bound to a view that no longer exists.

The fix is to launch the same block in viewLifecycleOwner.lifecycleScope. The collector is then cancelled when the view is destroyed, and a fresh one starts with the new view. I'm not using the fragment's own lifecycleScope because it outlives the view for the same reason. The viewModelScope import may now be unused and still needs a look. Keeping Dispatchers.IO for submitData is unchanged here, though whether it belongs is worth checking. A test should recreate the view and check that only one collection is active and none continues after the view is destroyed.